In the personal points screen's load routine, the request object built for the points-record list sits in a local variable called `type`. That name reads like a category or enum and hides what the object is. The sibling merchant screen names the same thing the same way. Both should use a clear, matching name so the request-building code is easier to follow. Behaviour must stay the same.

When the network is connected, this method builds a `MyIntegralEntity`. Its arguments are the user id, the current page as a string, a fixed size of 10, and the login token. It passes that entity to `FormartPost.formartData` to get the JSON body, then posts it to `Constant.MYRECODELIST`. The local is named `type`, which suggests a kind or category rather than the request payload, and a reader has to check the constructor to learn what it holds. I'm renaming it to `requestEntity` because that says what it is.

This is purely a rename. Constructor arguments, their order, the serialization call, the URL and the callback all stay as they are. The merchant screen builds the same entity with the other constructor and uses the same `type` name, so I'm renaming it there too to keep the two consistent. Beyond checking that both screens still compile, there is no new behaviour to test.